The drawer callback, onNavigationDrawerItemSelected, takes a parameter called "position", and the comments in ActMain talk about "positions" 10 to 15. These values are fixed identifiers for drawer entries, not places in the list. The naming misleads anyone who reads it as a list index, for example when reordering the drawer. The parameter name and the wording should say that these are item identifiers.

In ActMain, onNavigationDrawerItemSelected switches on the value it receives. Only cases 10 through 15 do anything. Case 10 sets the store title, and 14 and 15 open ActWebBrowser with a URL. Any other value still clears the back stack but leaves the fragment and title as they are. The FragNavigationDrawer callback interface declares the same method with a parameter named position. The file header, the storefrontType doc and the switch comment all say "position" or "positions". Because the cases start at 10, these are clearly fixed ids and not zero-based list indices, so the word misleads. I want to rename the parameter to itemId in both the interface and ActMain and reword the comments to say "items".

This is naming and comments only. The case values, the back-stack clearing, and the webview and storefront behaviour stay the same. A Java parameter name is not part of the method signature, so other implementers of the callback still compile. Even so, they should probably get the same rename for consistency, and that still needs a look across the project. The drawer fragment's call site passes whatever value it already sends, and it's worth checking that it really sends ids and not indices. If it sends indices, the new name would be wrong and that would be a separate bug. No new tests are needed. At most, existing tests that select items 10 and 14 should still produce the same fragment and browser launch.